The login test in AccountJobsTest confirms that a successful login stores the password in a transformed form, but nothing confirms how the password travels to the backend. We want the test to fail if any login request is sent over plain, unencrypted HTTP instead of HTTPS.

Today the login test checks that the login activity finishes. It checks that the "loginPassword" preference is neither empty nor contains "secret1". It checks that MainActivity starts with the "fromLogin" extra. None of this says which transport the request used, so a change that sent the credentials in cleartext would still pass. The test server is probably able to tell HTTPS requests apart from plain ones and to report the cleartext ones through `cleartextRequests()`. That helper, and the way the server records requests, still need a look.

I will add one assertion right after the password check: `cleartextRequests()` must equal an empty list. I write it as `asList()` so that, on failure, the message lists the offending requests. A bare boolean would only report false. Checking the server side is better than inspecting the URLs in the client code, because it catches every login call the flow actually makes, redirects included. Doing this needs the static `asList` import.